The audit-list test opens "销售审核" and "高级审核" by looking them up in the statistics/audit grid on the home desk. That path no longer matches how the desk exposes those entries. Both screens are now reached from the group's "more" list. The test needs to reach both screens the way a user now does, so it keeps covering the audit flows.

Today AuditListTest calls Bills.fromMenu with R.id.gv_tj. The shared helper is being reworked so that fromMenu no longer takes a grid id. It opens MainMenuDeskActivity and waits for the gv_jxc adapter. It then clicks the group's "more" view, builds the JxcMoreActivity from the started intent, and searches that screen's gv_a grid for the named item. It also drops the camera and location permission grant. Passing gv_tj would now mean clicking a grid view rather than the "more" row, so the expected activity probably never starts and the assertion on the next intent's class fails.

The fix is to pass R.id.tv_tjsh_more for both the sales-audit and advanced-audit lookups, the same way OrderListTest moves from gv_jxc to tv_jxc_more. I keep the rest of the test unchanged, including the PF002 and JH001 checks. The test should still pin down that each menu name resolves to OrderActivity and that its list shows rows. I should confirm that tv_tjsh_more's "more" list actually contains both names.